Tapping a ringtone whose download fails or is cut off leaves a broken file under the ring's name. Every later tap treats that file as already downloaded and sets it as the ringtone. Only a fully downloaded ring should count as present.

Right now, before the OkGo request starts, the code calls `destFile.createNewFile()`, and the `FileCallback` writes straight to `destFile.name` in `mobile`. The only check for "already downloaded" is `destFile.exists()`. So an empty file, or a half-written one, can sit under the final name whenever the request fails or the process dies. After that the download branch never runs again for this ring. Deleting the file in an error callback would not cover a process kill. I would rather the final name only ever appear once the download has finished.

So I create a temp file with `File.createTempFile(destFile.name, null, mobile)` and point the `FileCallback` at `part.name`. In `onSuccess` I rename it to `destFile`, and only then call `RingUtils.setMyRingtone`. Creating the temp file in the same directory keeps the rename a move within that directory.

A second tap made before the first download completes now starts its own download, because the final name is not there yet. A failed download probably leaves an orphaned temp file behind.

The same create-then-download pattern exists in the other detail activities, the home fragments and `RingDownloader`, so each of those needs the same treatment. A test should check that a failed download leaves no file at the final path, and that a successful one ends with the file there and the ringtone set from that path.